The CMS repository in the html facade can fetch a single document by id, but it gives back the portal service's own model class. It has no way to list a menu's adverts or a page of a menu's documents. The pages we are building, probably the home page, need to show both, filtered by menu code and, where given, by tenant. We want the repository to offer these queries and to return facade-side bean types rather than the service's model classes. Controllers should not have to build the request maps themselves.

Today CmsRepository.getDoclistById sends "cms.doclist.getDoclist" with a doclistId and casts the result of senReObject to the portal service's CmsDoclist. The file imports that model class and also the service's CmsAdvertise. The existing advertise method returns a SupQueryResult of CmsAdvertise through sendReSupObject. The class does not query adverts or documents by menu, and the pages now need that. The other repositories are gaining similar methods in the same pass, for goods by codes, SKU pages and cart save/delete, so this belongs to a wider push to feed the home page.

I'll follow the pattern the class and its siblings already use. I put the filters in a HashMap, wrap it with putParamToJson under "map" in a PostParamMap for the service code, and call sendReSupObject. For adverts I'll query "cms.advertise.queryadvertisePage" with tginfoMenuCode and tenantCode. I'll also add an overload taking only the menu code, which passes a null tenant for "any tenant". That the service really treats a null tenantCode as "no filter" is an assumption I still need to check. For documents I'll query "cms.doclist.queryDoclistPage" with tginfoMenuCode, startRow and tenantCode, and return just the list. If the result is null I return null rather than throwing, which is the same guard ResourceRepository's new goods query uses. SkuRepository's older method calls getList directly and would fail on a null result, and I don't want that here.

For the return types, I'm adding thin facade beans, DoclistBean and a bm.bean CmsAdvertise, that simply extend the service models. That way the view layer depends on facade types and can grow fields later without touching the service jar. It also means getDoclistById switches to DoclistBean and the service CmsDoclist import goes. The service CmsAdvertise import has to stay, because the existing advertise method and CmsAdvertiseDomain usage still rely on it. The bean of the same simple name therefore has to be written fully qualified in the new signatures. It's clumsy but avoids an import clash. Callers of getDoclistById that declare a CmsDoclist still compile, because DoclistBean is a subclass, but any that deserialize or compare by exact class probably deserve a look.

A test should check a few things. The advert query sends tginfoMenuCode and tenantCode in the "map" JSON. The one-argument overload sends a null tenant. The doclist page sends startRow and returns the list, or null when the service answers nothing. getDoclistById should deserialize into DoclistBean with the inherited fields filled.